The activities pass bare numbers such as 29, 55, 101 and 102 as request and result codes, and each one has to stay in step with the others by hand. A typo, or a clash with a new code, would quietly break how the screens close one after another. Each code should be defined once, with a name that says what it means.

Right now RewardsActivity starts MemberSelect with request code 29. In onActivityResult it checks for 29 again: a result of zero or more refreshes the account and sets the points indicators, and a negative result closes the screen. The same 29 shows up in the emergency screens and in a test. Other activities also repeat 55, 51, 52, 101 and 102 for the close-the-chain results and for the main-menu hand-off. Nothing ties these copies together, so whoever changes one has to find all the others.

I'll give the MemberSelect request code a named constant on MemberSelect, since it belongs to that screen. The shared finish and main-menu codes go on App. The values stay the same, so behaviour doesn't change. The comments that say "Request 29" still match. Every caller and the Robolectric test that calls callOnActivityResult should use the named constant. A test should confirm that a non-negative MemberSelect result refreshes the account and that a negative one finishes the screen.